The play/slide state that CheckSlide produces, and that the touch handlers and the Key activity read back, is passed around as bare integers 0, 1, 2 and 3. Anyone reading the code has to rely on comments to remember that 1 means "play", 2 means a left slide and 3 means a right slide. Those comments are already spread over several files, and one wrong literal would quietly break octave shifting or sound playback. I want these states to have names, used the same way everywhere they are produced and compared, with behaviour left exactly as it is.

Today CheckSlide returns 0 when there is no stored entry or nothing changes, 1 when the finger has moved onto a key that differs from the stored one in all three octaves, 2 when moveTouch is at or below -movePiano, and 3 when it is at or above movePiano. SingleTouch and MultiTouch store that result with setPlayFlag, sometimes copying it straight across and sometimes setting 1 or 0 on a down depending on touchKey >= 0. Key then tests isPlay() against 1 to vibrate and play sound, and against 3 or 2, together with oct, to pick the animation and base_code. The numbers only make sense through comments such as "isPlay 3 and 2 are the values of rightSlide and leftSlide". The names are already there in prose; the code just doesn't use them.

My plan is to give Key four static int constants, slideFalse, slideTrue, leftSlide and rightSlide, and to swap every literal for them. That means the returns in CheckSlide, the setPlayFlag calls and playFlag comparisons in both touch handlers, and the isPlay checks in Key. I'm keeping them as ints rather than introducing an enum. isPlay(), setPlayFlag and CheckSlide's return type all traffic in ints, and switching types would ripple through TouchKeyStatus and every caller for no behavioural gain. Key is a good home because the handlers already reach into Key.mTouchKeyStatus and Key.action. The constants must keep the values 0, 1, 2 and 3 so nothing shifts. Once the code names them, the comments that spell out the numeric meaning become redundant and can be trimmed.

Edge cases stay as they are. The fall-through in the move branch still leaves the flag unset when playFlag is slideTrue but touchKey is negative. Since this is a pure renaming, a test should check that CheckSlide with movePiano 50, a first touch at x 100 and a current x of 160 still yields leftSlide. It should also check that a move of 50 or more the other way yields rightSlide and that a null entry yields slideFalse. Finally, it should pin the Key oct transitions and base_code values for each slide direction. I still need to search the rest of the project for any other bare 0–3 play-flag comparisons I would miss.